The filter on the follow-up screen does nothing. Choosing Registrations, Follow Ups, Pending Uploads, IDK requests, IDK Replies, Survey or All leaves the list as it was. Every row tap also opens the follow-up details screen, even for a registration row, which should open that farmer's profile. Users expect this screen's filter to narrow the list the way the recent-activities screen already does, and expect each row to open what it stands for. Choosing Follow Ups should bring back the original due list. Until this works, the screen only ever shows follow-ups.

Right now `FollowUpActivity` has one data source. `FollowupViewModel.getFollowUpsLiveData()` feeds the adapter, and `getFollowUpDetails("")` loads the initial list; the search box sends later queries through a debounce. `onSelectedItem(item: String)` is an empty body, so the filter options call back into nothing. `onItemClick` always calls `FollowupDetailsActivity.start(this, t.rowId)` whatever the row's type.

The queries the filter needs already exist for the recent-activities screen, in `RecentActivitiesViewModel`: registrations, pending uploads, IDK lists, surveys, and the combined recent list. There is also a farmer lookup that exposes its result as LiveData. I could copy those queries into `FollowupViewModel`, but that would give two copies of the same database logic to keep in step. Instead I'll get a second view model in this activity, `RecentActivitiesViewModel`, through `ViewModelProvider(this)` and observe it too. Its recent-activities list goes into the same adapter, sorted newest first by `date`, since these categories mix records of different ages. The "Follow Ups" option calls `viewModel.getFollowUpDetails("")` again, so the original due list comes back. "IDK requests" and "IDK Replies" both use `getIDKReplyList`, with 1 and 0 as the selector. Those values need checking against the view model so the two labels don't end up swapped.

For taps, a row whose `type` is "FARMER" asks `recentActivitiesViewModel.getFarmer(t.rowId)`. The farmer LiveData observer then starts `FarmerProfileActivity`, putting a Bundle with the parcelable under "selectedfarmer" into the intent extra "farmer". That should be the same extras shape the recent-activities screen uses, and I need to confirm it matches what `FarmerProfileActivity` reads. All other row types still go to `FollowupDetailsActivity`.

There are edge cases. Both observers write to one adapter, so whichever query posts last decides what is shown. A slow result from an earlier filter choice could overwrite a newer one, and a search typed after choosing a category reloads follow-ups. The farmer observer starts an activity on every emission, so I should check whether that LiveData re-delivers its last value when the activity is recreated. If it does, the profile could open again without a tap. The filter labels are matched as exact strings, so they must match the menu text character for character. A label that doesn't match falls through silently.

A Robolectric test should store surveys at different ages, for example 8 days and 3 days old. Choosing "Survey" should list both. Switching back to "Follow Ups" should show only the one that is due, and tapping it should still open the details screen. Another check should choose "Registrations", tap a row, and assert that the next activity started is `FarmerProfileActivity`.